The round recording view on the market screen is still wired to the old audio player, the old status-callback interface and a custom round progress bar. The rest of the app now uses one shared audio player utility and plain Android widgets, so this view no longer fits in and keeps the app from building cleanly. The view should play, toggle and stop a clip through the shared player. When the user taps the view, it should ask its host to play. It should drop its handling of the old animation-stop status.

Right now the view gets a player from AudioPlayer.getInstance(context) and keeps it in the audioPlayer field. In all three branches of the play logic it calls play(aiisRecall, context, false, isbell). It also holds an AudioStatusCallback and casts market_round_recordPb to RoundrNoProgressBar. Its updateStatus switch has an ANIM_STOP branch that hides the loading bar, shows the duration text in white and calls resetView(). The new base activity and the market list adapter both use AudioPlayerUtil, so this view is the piece still tied to the older player and its types.

The switch itself is simple. I import AudioPlayerUtil, retype the field and get it from AudioPlayerUtil.getInstance(context) in initAudioPlayer. In all three places the call becomes play(aiisRecall, context, false). The three-argument play has no bell flag, so isbell is no longer passed. Whatever still works out isbell is probably dead now and needs a look. The playing-id bookkeeping on HHApplication stays as it is: the getPlayingAudioId check, resetPlayingStatus, and the stop() call when the same clip is already playing. Only the player behind it changes.

For the callback, I could keep AudioStatusCallback. But all the host really needs from this view is "the user tapped me, please play." So I define a small nested interface with a single onPlay() method. In setCallback I store it and install an OnClickListener that calls it. The listener reads the field when the click happens, so a later setCallback swaps in the new target and does not stack up listeners. Until setCallback is called, the view has no click listener at all. Hosts that used AudioStatusCallback with this view need updating, and I still have to find them. Passing null would make a later click fail, so callers should always pass a real callback. That is worth checking while I update them.

The progress bar becomes a plain ProgressBar in both the field and the cast. For the cast to hold, the layout's market_round_recordPb has to be a ProgressBar or a subclass of one. I still need to check the layout and whether RoundrNoProgressBar extends ProgressBar. Any code in this file that calls a method only RoundrNoProgressBar has will need adjusting.

I take out the ANIM_STOP case because the shared player probably no longer sends that status. The AudioStatus enum may lose the constant, and then the case would not compile. That needs a check against the enum. The PREPARE case keeps showing the loading bar and hiding the duration text, and the other statuses still fall through to default. If nothing else in this view calls resetView() after this, it may become unused, but I leave it in place for now.

A test should check that a click on the view calls onPlay exactly once after setCallback. It should check that a click before setCallback does nothing. It should check that a second setCallback routes clicks only to the new callback. On the playback side, playing a new id should first reset the old playing id's status and then play through the shared player with the three-argument call. A repeat tap on the clip that is playing should call stop(). A tap on the same id while it is not playing should play it again. Finally, the view should still inflate with the recording progress bar found and cast without error.